The order card item no longer lines up with its base class or with the card data it produces. It calls members of the order card base by the wrong names or shapes: some as functions, some as properties, and some with outdated argument names. In one position it passes the cached slot info where the card data expects a different value. The item should build an OrderCardData with every field correct and in the right order, so the orders list shows accurate amend, slot and cut-off state.

OrderCardItem extends OrderCardBase, which is internal abstract, but the item itself is public. That exposes an internal supertype, so the item has to become internal as well. In toOrderCardData it calls amendTypeFor with an isChristmas argument and isAmendableWithin24Hours with type. It calls isAmendable(), canChangeSlot(), isAmendingOrder(), isAmending(), postalCode(), hasNoActualTotal() and isFullWidth() as functions. It reads formattedSlotStartTime as a property. The base declares isFullWidth as a protected val, and the other members probably follow the same current shapes, so I still need to check each one against OrderCardBase. I will read isFullWidth as a property, rename the arguments to isSyriTec and amendType, and call formattedSlotStartTime as a function. The class doc still says isFullWidth is read through isFullWidth(), which also needs a look.

The more serious fault is positional. OrderCardData takes its arguments by position, and right after slotCutOff the item passes slotInfo. The slot that follows the two cut-off timestamps is probably whether the order cut-off has passed. I will pass isOrderCutOffPassed() there instead. I am keeping positional arguments rather than switching to named ones, because I am only fixing the mismatches. I will compute amendType once and pass it both to the 24-hour check and to the card's own amendType field, so the two stay in agreement. A test should build an item with known cut-off, slot and SyriTec inputs and assert each OrderCardData field. It should pay particular attention to the cut-off-passed flag, the amendType value and isFullWidth, so that any slip in argument order shows up.